After clearing an ETSP instance, or after loading one whose optimal tour length is recorded but whose tour itself is missing, the instance ends up in an inconsistent "optimal known" state or fails while restoring the tour. Cleared or partial instances should behave as having no known optimal tour.

The clearing routine sets optimalTour to null but resets optimalTourLength to 0. Elsewhere the convention is that Integer.MAX_VALUE means "no optimal length known", as the check in the copy/load path (getOptimalTourLength() < Integer.MAX_VALUE) shows. So a cleared instance claims an optimal length of 0, which is shorter than any real tour, and anything that compares the current tourLength against it or copies it will treat it as a real value. The fix is to reset it to Integer.MAX_VALUE so a cleared instance means "unknown", not "zero".

In the loading path, the source instance may have a finite length with a null tour, perhaps from older data or a partial state. Passing null to setOptimalTour probably fails or installs an empty tour, so I also require getOptimalTour() != null. I keep the length check instead of relying on the null check alone, because it states the sentinel meaning. A test should clear an instance and check that the optimal length equals Integer.MAX_VALUE, and should load from a source with a finite length but a null tour without setOptimalTour being called.